Contribution calculation does not pick up the insured file's contribution bases. Base records are kept per insurance item, but the calculation still looks them up by welfare type and insurance property, so fetch items that should read the file's base come back empty. The employee and company contribution base items also need their floor and ceiling values to be known before they are worked out, so a base outside the limits can be raised or capped.

Bases should be read per file and per item. The contribution base should be clamped to its limits. Rules should see the fetched values.

Today `SocialCalculateService` loads `hcsi_sinsurbase` through `queryFileBase` into a Guava `Table` keyed by (file id, welfare type id). Each cell maps an insurance property id to the base value, read from `entryentity.insuranceprop.id`. For each welfare type, `getItemValueMap` turns this into item id → value by matching each config's `getInsuranceProId()` against the property map. The base rows now carry `entryentity.insuranceitem`, which the new base-calculation test also reads. So the property-keyed lookup is the wrong shape, and the P/U fetch items end up without values.

The simplest fix is to key directly on what the record stores. I will query `sinsurfile.id, entryentity.insuranceitem.id, entryentity.numvalue` and build a plain map from file id to item id to string value. Rows with a null `numvalue` are still skipped, and an empty file set still returns an empty map without running a query. This removes the need for the `Table` and for `getItemValueMap`. It also means the item map no longer depends on the welfare type. I can fetch it once per detail, using `getOrDefault` with an empty map for files that have no base, and share it across all the type contexts. One thing I am assuming is that an item id belongs to a single welfare type. If two base rows of one file carried the same item, the last one read would win. That is probably fine, because items are defined under a type, but the base data still needs a look on this point.

The second need is ordering. Right now configs are sorted by `isRule` alone, so every fetch item, including the pay bases, runs in whatever order the configs come in. A pay base that has to be clamped between its lower and upper limit can run before those limits are in the context. I will replace that sort key with a three-level order: plain fetch items (which include the floor and ceiling) get 0, then the pay-base items get 1, then rule items get 2. Pay-base items are the ones whose insurance property is `InsurTypeAttrEnum.PAY_BASE_OF_EMPLOYEE` or `PAY_BASE_OF_COMPANY`, held in an immutable set. I could have hard-coded the clamp inside the loop, but the order key is enough, because the strategies already run per config against one context. `sorted` is stable, so items of the same rank keep their configured order. The `LinkedHashMap` grouping keeps the welfare types in order of first appearance.

The clamping itself happens in the fetch strategy for pay-base items. I still need to check that it reads the limits from the context the way I expect. I also need to check that other users of the old table shape, if there are any, are updated. The `HashBasedTable`/`Table` imports go away.

Edge cases to keep in mind. A file with no base record gets an empty map, so its fetch items fail on their own and the rest of the batch goes on. A welfare-type filter that leaves nothing simply produces no types. If a pay base has no limit configured, it should still fall through to the stored value.

Tests should pin down the full per-item results after fetching, clamping and applying rules. For one file the pay base is capped at the ceiling, and for another it is raised to the floor. The rule results must use the clamped base, not the raw one. A file whose payer has no standard should fail alone, with its failure counted and the locks released.